A customer's sex shows the wrong label in the edit screen. A stored value of 1 (男) comes up as 女, and 2 shows nothing. Picking a sex also saves the wrong code. The edit screen should read and write the same 1-based codes as the rest of the app.

Right now the edit screen treats the stored sex string as a direct index into Consts.SEX. It passes Integer.valueOf(customer.getSex()) as SELECT_INDEX when opening the picker. In onActivityResult it stores the raw SELECT_RESULT and indexes SEX with it. Customer sex is meant to be 1-based (1 男, 2 女), like source already is. With that scheme a stored "1" preselects and shows 女, a "2" would run past the array, and choosing 男 saves "0". The fix is to subtract one when turning the stored code into a list index, and add one when saving the picked index. The existing tmp >= 0 guard still skips an unset or zero value, so the picker keeps its own default for those.

For the other places that read sex to agree, the detail fragment's 0/1 comparisons need to become 1/2. Consts.getSex also needs its label offset set to 1. The user's own profile stays 0-based. A test should seed sex "1" and check that the edit screen shows 男 and the picker gets SELECT_INDEX 0. After returning result 1, it should check that 女 is shown and "2" is saved.